The author home page (LocalAuthorActivity) is still written against the old view binding, whose fields are unclear single letters. It also uses adapter and loading calls that the neighbouring screens have already moved away from. That makes it hard to tell which view shows the name, the slogan, the likes, the fans count or the follow state, and it keeps this screen out of step with the focus and search screens. The page should use the descriptively named layout binding and the same list and loading calls as the rest of the app. What users see and how the page behaves must not change.

Today the activity inflates LocalAuthorBinding through a static method named c. It reaches every view through a one-letter field. From how each is used, E is the follow button (it gets the "已关注"/"关注" text, its selected state and a click listener), u is the avatar image, I the account name, F the slogan, G the likes count, C the fans count, A a container hidden with INVISIBLE at startup, and v the back button. The Glide chains call S and h, whose meaning is unclear from the names alone, though they sit exactly where a placeholder and an error image go. The list is filled with setNewData and checked with getData, and a pull-to-refresh calls showLoading.

I need to move the screen onto the layout binding that now has readable ids. That gives focusButton, avatarImage, nameText, sloganText, likesText, fansText, bannerContainer and backButton. Alongside that, I switch the Glide calls to placeholder and error with the same mipmap, the adapter calls to setItems and getItems, and the refresh to showDefaultLoading. The focus fragment and the search activity use the same adapter calls, and the focus fragment already calls showDefaultLoading for its reload, so this keeps the screens consistent.

I could have kept the old binding and wrapped the letters in helper getters, or looked views up by id. Both leave two naming schemes side by side. They also hide mistakes from the compiler. Renaming at the binding level means a wrong or missing id fails the build instead of failing at runtime.

The real risk is a swapped mapping that still compiles. G and C are both text views fed by the same 万-formatting branch, so mixing them would quietly show likes as fans. I follow each letter by what is written into it, not by position. C is written in two places: the header load and the per-row loop in the follow toggle that writes share counts. Both become fansText. This work only renames things and does not change what either path writes. The 万 formatting (divide by 10000, one decimal, ROUND_DOWN, strip trailing zeros, applied only above 10000) stays as it is. The extras-first header fill before loadAuthorInfo stays too, as does the empty-view decision right after the list is replaced.

Other places have to change with this. The layout's ids must produce exactly these field names. Anything else that still references LocalAuthorBinding or the old adapter methods needs a look. The base class should provide showDefaultLoading, and I should confirm it shows the same indicator that showLoading did here. Sibling screens in this same sweep also rename their binding fields, their adapter calls and, in one case, an item-click override, so they should land together to keep the build green.

A test should open the activity with accountId, accountName, avatar and isFocus extras and check several things. The name lands in nameText, and focusButton reads "已关注" and is selected when isFocus is 1, or "关注" and unselected otherwise. With stored rows, likes of 123456 render "12.3万" in likesText, 20000 renders "2万", and exactly 10000 stays "10000". The same checks apply to fansText. An empty result shows the empty view, bannerContainer starts invisible, and tapping backButton finishes the activity.